The provider fields and parameters in the checkout view model factory have names that do not match the types they carry. `dao0Provider` and `dao1Provider` say nothing about what they hold. `orderRepositoryProvider`, `cardRepositoryProvider`, `familyRepositoryProvider` and `sessionRepositoryProvider` actually supply preferences, notification, data and wish-list repositories. The code carries "Despite the name…" comments to warn readers. Anyone wiring or reading this factory is misled. Please give every provider, constructor parameter, `create` argument and `newInstance` parameter a name that matches its type, without changing what gets built or in what order.

Right now the factory holds nine providers and passes them, in a fixed order, to `newInstance`, which calls the `AccountMenuViewModel` constructor. Application, customer repository and config are named sensibly. The other six are not. `dao0Provider` and `dao1Provider` carry a `PickupLocationRepository` and a `StoreAddressRepository`. `orderRepositoryProvider` carries a `PreferencesRepository`. `cardRepositoryProvider` carries a `NotificationRepository`. `familyRepositoryProvider` carries a `DataRepository`. `sessionRepositoryProvider` carries a `WishListRepository`. Four of these have Javadoc that begins "Despite the name", which shows the mismatch is known and is being papered over rather than fixed.

The cause is plain: the names don't follow the types. Every reader has to check the generic argument to learn what a field is. It is easy to assume the "order repository" is something it isn't. The comments only help a reader who looks at the field declaration, not one who meets the name in `get()` or `create`.

My plan is to rename each one after its type in lower camel case: `pickupLocationRepositoryProvider`, `storeAddressRepositoryProvider`, `preferencesRepositoryProvider`, `notificationRepositoryProvider`, `dataRepositoryProvider` and `wishListRepositoryProvider`. In `newInstance` the same names lose the `Provider` suffix. The factory already names `customerRepositoryProvider` and `configProvider` this way, so the new names fit in.

Once the names say what the comments said, the four "Despite the name" comments have nothing left to explain, so I'll delete them. The comments on the pickup-location and store-address fields still say which constructor slot they fill, which is useful, so I'll keep those. Another option is to leave the fields alone and make the comments better. That keeps the misleading identifiers at every use site, so I'm not taking it.

The key constraint is that order and types stay exactly the same. The constructor, `create`, `get` and `newInstance` all have to list the arguments in the same positional order, and the `AccountMenuViewModel` call must get them in that order too. This is a rename only, and Java callers pass arguments by position, so no caller has to change. Parameter names aren't part of the call signature. The public names of `create` and `newInstance` stay the same. If anything reads the parameter names by reflection, it would notice the change, so that still needs a look. A few oddities I won't touch here. The class is called `CheckoutViewModelFactory` but implements `Factory<AccountMenuViewModel>`. The `get()` body outside these spots stays the same.

For tests, the thing to pin down is wiring. Build the factory through `create` with a different stub for each of the nine providers. Call `get()` and check that the resulting `AccountMenuViewModel` got each dependency in its correct slot, especially the six renamed ones, since they are easy to swap by accident. Getting it to compile shows no reference to an old field name was left behind, because a missed field would break the build.